The URL building in WFMessageAdapter is hard to read. The batch-approval URL, the mbos workflow URL and the dealWithNotice/navui URLs are all put together from long chained builder calls, and some of them wrap a fresh builder around a string that was just built. The same pattern appears in the other workflow message adapters and handlers. I want these written as plain string concatenation so the resulting URL shapes are obvious at a glance. Every produced URL must stay exactly the same as today.

Today WFMessageAdapter builds its URLs with chains like new StringBuilder(host).append(...).toString(). The batch pass URL does this twice, once for the query-string host (cut at lastIndexOf("/page") and then "/auth/batchDealTodo?eid=") and once for the plain host ("/batchDealTodo.action"). The mbos branch builds a URL and then immediately wraps it in a second builder just to append the host's tail from its first "&". The final branch appends either the navui parameters or "/dealWithNotice.html?eid=...". None of this is wrong. It is only noisy, and the noise hides the structure of the URLs, which is the part a maintainer actually needs to check.

I'm replacing each chain with the + operator. The compiler produces equivalent builder code, so behaviour stays the same. One detail needs care. In the mbos tail, the ternary must be parenthesised when concatenated, otherwise the condition would bind to url + host.contains(...), which is a String rather than a boolean, and the code would not compile. The null handling is also unchanged. StringBuilder.append(null) and + both render null as "null", and URLEncoder.encode(billID, "utf-8") is still called with the same argument and can throw as before. Part ordering and separators must match character for character, including "&storeEid=21231&name=approveui.navui&eid=".

The same cleanup goes into WFUrgentAdapter, WFProcessinstAdapter, LightAppProcessAssistHandler and WFNoticeHandler so the adapters read alike. In the "的" prefix, the nested builder was passed to the StringBuilder constructor as a CharSequence, so the new ternary must be parenthesised the same way. Tests should pin the exact output strings for each branch: host with "?" versus without, the mbos path with and without "&" in host, and a null initiatorName.